Viewsheet event handlers build MessageCommand objects with bare integer levels such as 0 and 5. A reader can't tell what each number means, and the handlers can easily drift apart. Every level should be expressed by name, without changing what the client receives.

In this event, two paths end by adding an empty MessageCommand at level 0 after VSEventUtil.layoutViewsheet: the early calendar return and the general apply path. The other branch, where the assembly is missing, sends no command at all. The problem is only readability. The literal 0 gives no hint that it means the "OK / clear messages" level, and the same magic numbers appear across many events: 3, 4 and 5 in EmailEvent, ResizeViewsheetEvent, LoadTableLensCountEvent and others. I'll use the named constants on MessageCommand (OK, INFO, WARNING, ERROR) instead of adding local constants in each class. That way the levels have one definition. Each constant must keep the integer value it replaces. OK must still be 0, and the constants must still match whatever the client expects, so nothing changes on the wire.

Sibling files get the same replacement. Related literals also get names: the RepositoryEntry type 4 and the archive option 2 in ExportVSEvent. EmailEvent still passes a literal 3 for its success message; I'll check whether to leave it for now. A test should assert that the constants equal their former numeric values, and that both paths here still end with an empty message at the OK level.